Several names on the application object lie about what they hold, and that makes the delete dialogs and the detail screens hard to read and easy to misuse. The field called `ioExecutor` holds the cipher spec. The field called `mainExecutor` holds the cipher configuration. `getSession()` returns the entry database. The OneDrive account screen's class name also no longer fits its role. I want these renamed so each name says what it is, across every caller. Delete, query and account-removal behaviour must stay exactly as it is today.

In this dialog click listener, the login-detail delete path calls `LoginAccountDetailsFragment.queryRecord` and passes `CgApplication.instance.ioExecutor`. That method's parameter is a `CipherSpec`, so the field is a cipher spec, not an executor. The deletes go through `getSession().deleteAccountEntry` and `getSession().deletePinEntry`, and elsewhere that return value is typed `EntryDatabase`. Nothing is broken at runtime. The names are simply wrong, and a reader who sees "executor" and "session" will misjudge threading and lifecycle. The case that removes the OneDrive account casts `owner` to `OneDriveAccountFragment` and reads its `account` and `oneDriveAuthManager` fields. That class is getting a new name, `AccountActivity`.

I'm going for a straight rename rather than adding well-named accessors next to the old ones. Keeping aliases would leave two spellings for the same thing, and the misleading one would keep spreading. So the application gets `cipherSpec`, `cipherConfig` and `getDatabase()`. Each call site changes in the same pass. That covers this listener, `FragmentDeleteListener`, `LoginAccountDetailsFragment`, and `CgMainActivity`, including its `implements` clause, which refers to the nested `OneDriveListener`. There are probably more callers in other screens, so a project-wide search for the old names is needed before compiling. The import here must switch to the renamed account class, and the cast in case 5 must use it too. The fields that case reads have to keep their names on the renamed class.

The logic around these calls must not move. A login entry is deleted only when the query succeeds and returns a non-null item, and the listener is notified only when the delete returns true. In the PIN loop, a failed delete clears `selected` on that entry. Tests should pin these down. Deleting a login record whose query fails or returns null must neither call delete nor notify. A failed PIN delete must leave the entry unselected. The OneDrive removal case must still run against the renamed screen.